The Stripe adapter no longer builds. Each card-creation failure kind in the closed `CreateCardFailure` set is now a singleton class with a private constructor and a single `INSTANCE`, and the adapter still refers to the kinds as plain values. Its `SetupIntentResult` import also points to the wrong package instead of Stripe's own class. The adapter should compile again and report exactly the same failures as before.

Right now `DefaultStripeAdapter` catches an exception and checks its type. For an `InvalidRequestException`, it looks at `stripeError?.code`: "email_invalid" becomes the invalid-email failure, "invalid_owner_name" becomes the owner-name failure, and "invalid_bank_account_iban" becomes the IBAN failure. Any other code becomes `GenericError`, and so does a null `stripeError` or any other exception type. The payment-intent callback's `onError` always resumes with `GenericError`. All of these references treat each kind as a Kotlin object. Each kind is now a class whose private constructor leaves `INSTANCE` as the only value, so writing the bare type name is no longer an expression. I reference `.INSTANCE` everywhere instead. Building new instances is not possible, and keeping a single value is what makes comparing by type the same as comparing by identity.

This is a compile fix, so the mapping itself must not change. I also correct the `SetupIntentResult` import to `com.stripe.android.SetupIntentResult`, matching the other Stripe callback types. The same `.INSTANCE` change is needed in `DefaultGetStripeAction` and `DefaultStripeInitAction`. The view model's `when` should switch to `is` checks, and I should search the project for any other bare references. Tests should cover several cases: each of the three codes maps to its own kind, an unknown code and a null `stripeError` both give `GenericError`, a non-`InvalidRequestException` gives `GenericError`, and `onError` resumes with a `GenericError` failure.